The download-ad helper layer is being consolidated. The scheduling helper and the package-installed check now exist in one consolidated form each. DownloadScheduler still calls the older ones, so it no longer lines up with the rest of the download library. The callers need to move over so the module builds against the single shared APIs. Behaviour should stay the same, and the installed-app check should run against the SDK's application context.

DownloadScheduler queues three background jobs through TaskExecutor.getInstance().schedule2. Each job loads the DownloadInfo and fills an extras JSON object. One of them also asks AdDataUtils.isPackageInstalled whether the ad's package is installed, passing only the package name, and either tags the extras or shows a notification. Other callers are settling on one set of helpers. InstallCheckHandler now calls AdDataUtils.isPackageInstalled(context, name) in place of isAppInstalled, and the controller imports TaskExecutor from com.ss.android.downloadlib rather than the helper package. So this file has to call the single schedule method and the context-taking overload of isPackageInstalled.

For the context I pass AdSdkContext.getContext(), the same one the runnable already uses for Downloader.getInstance, rather than threading a context through from callers. The other two runnables only need the scheduling rename. I still need to check that schedule keeps schedule2's threading and delay semantics, and whether this file's TaskExecutor import needs the new package. Any remaining callers of the old names elsewhere also need a look. A test should cover both branches: when the package is installed, the extras carry the installed code and no notification appears; otherwise showNotification runs.